The chart record classes for the BIFF SERTOCRT, SERPARENT and SERAUXTREND records carry fields the records do not contain, such as several group and id fields plus legend position and layout mode. Code reads and writes these extra fields, so trend line presets and lookups by chart group probably act on values that are never filled in. Each record class should hold only what its record stores, and every caller should use those real fields.

ChartInfo models SERTOCRT, which stores one value: the chart group, kept in `index`. Callers read `groupIndex`, `id`, `axisId` or `chartType` instead, and those fields are probably never set from the file. In `resolveFormat`, the group-level data label fallback looks up `doc.getSeries(element.chartInfo.groupIndex)`, which likely always resolves as if it were 0. `LegendInfo` is really the trend line record. `setLegendType` writes `position` and `layoutMode`, which nothing tied to the trend line probably reads, so choosing a preset changes nothing in the trend settings. I could fill the extra fields when loading, but they would hold copies of one stored value that can drift apart. So I am collapsing each class to its real fields and pointing callers at them.

In this file, `resolveFormat` switches to `chartInfo.index`. `setLegendType` keeps the same six number pairs but writes them to `type` (regression type) and `order`. Any other type still leaves the object unchanged. I am also updating the doc comment. Other places need the same switch, including the cell search in ChartData, SeriesLabelCtrl, `ChartGroup.getChartType`, and the axis filter in ChartSeriesController. Any remaining use of `period`, `parentIndex` and the other dropped fields still needs a look. Tests should check each preset 0 to 5 against its type and order pair, check that an unknown value leaves the object unchanged, and check that the `resolveFormat` fallback picks the series named by `chartInfo.index`.